Record types are passed around the code as bare integers: 0–5 for the core types, 101–108 for the expanded ones. This happens in the label-table DAO, the table helpers, default labels, the record DAO and backup restore. The numbers are hard to read and easy to get wrong. Every call site should refer to each record type by a meaningful shared name, with no change in behaviour or stored data.

Right now `onCreate` in RecordExpandLabelCustomDao builds its label tables by calling `getCreateLabelSql` with the literals 103 through 107. A comment there warns that any other code throws. The same literals appear as switch cases in `getTabelName`, `getDefaultLabels` and `getRecordColumn`, and as `setContent` keys in RecordDao and DataBackupHelper. The core types 0–5 and the expanded types 101–108 are all written as raw numbers. If a caller mistypes one, it either lands on the wrong table or column or falls through to the default branch. Nothing ties them to a single definition.

I want to reference named constants on `RecordInfoBase` everywhere: `RECORD_TYPE_ZEN`, `RECORD_TYPE_SPORTS`, `RECORD_TYPE_SYMPTOM`, `RECORD_TYPE_BAD_HABIT`, `RECORD_TYPE_GOOD_HABIT`, plus the gong/guo/note and core types. I'm not introducing an enum. These values are persisted as table and column keys and used in `case` labels, so they must stay compile-time `int` constants equal to the current numbers. Otherwise existing databases and backups would stop matching. Each user file needs the import.

A test should pin each constant to its old value. For example, `getTabelName` and `getRecordColumn` should return the same names for 103–107 and for 0–5 and 101–108 as they do today. `getDefaultLabels` should return the same labels. `onCreate` should still create exactly the five tables without throwing.